Many adapter and listener overrides across the app still use meaningless parameter names such as arg0, arg1, arg2 and arg3 instead of the names the Android framework documents. This makes getView, getItem, getItemId and onScroll hard to read and review, because nobody can tell at a glance which argument is the position and which is the parent. The parameters should carry their standard meaningful names, with no change in behavior.

In ShopGridAdapter, getItem and getItemId take arg0. getItem returns that position, not a product, and its comment says so. getView names its parent arg2 and uses it for the context and the inflation parent. onScroll's three ints are arg1 to arg3. I am renaming them to position, parent, firstVisibleItem, visibleItemCount and totalItemCount to match the framework signatures. Parameter names are not part of a Java override's contract, so callers and the framework binding are unaffected.

I am deliberately not touching logic I come across. context is still assigned only when convertView is null, and getItem still returns the position. Changing either would be a separate behavioral change and a riskier review. The same pass covers the other adapters and listeners: MarketSearchAdapter, TypeFlagAdapter, CategoryListAdapter, the fragment pager adapters, ForumTypeAdapter's viewType, and BaseActivity's requestMode. Each body has to be updated consistently so that no stale reference to the old names remains, which the compiler will catch. No new test is needed beyond confirming that the build passes and the existing grid and list screens behave the same.